The player-side video boost test still expects a watched video to take 2 seconds off the cage's breed end and the egg's age end. The game data now probably grants a bigger reward, so the test should expect that real reward and verify actual behaviour.

This test reads the first cage from serverUser() after the run. It asserts that the breed "end" and the third parrot's "age_end" each dropped by 2 from the values taken beforehand. That 2 matched a tiny video reward. The default ads data now probably gives 300 seconds, so the expected offset should be breedEnd - 300 and eggEnd - 300. I keep the exit-code check and the cage lookup as they are.

I won't shrink the reward here through data edits. The job-side VideoBoostTest overrides changeData to set the first video ad's reward_value to 2 in ads.json, because its habitat build must still be running afterwards. This player test should cover the real reward instead. I still need to check that the breed and egg timers left before the video are longer than 300 s, or they might clamp. Other tests, such as RefusalsTest and PlacementTest, no longer hard-code farm coordinates 16,10. Those read the positions from the data at run time so they survive data changes.